EventDispatcher currently relies on a runtime.JavaClasses helper to turn a Java class into its Kotlin class during the payload type check in fireEvent. That dependency should go, and the file should use the standard Kotlin JVM class-mapping support instead. Event dispatch must keep behaving exactly as it does now.

In fireEvent, the event parameter is checked for null, and then a guard compares the Kotlin class of "testString".getClass() with itself. Both sides are the String class, as the existing comment says, so the guard always holds. After that, the code reads the registered events from MasterpassEventProvider and collects matches before running them. The only outside dependency in this check is runtime.JavaClasses.getKotlinClass. The request is to drop that helper, which probably means it is going away or should not be referenced from this module.

I will switch the import to kotlin.jvm.JvmClassMappingKt and call its getKotlinClass, the standard-library function for turning a Java class into a KClass. I am leaving the condition itself alone, even though it is trivially true. Simplifying it is a separate change, and a straight swap keeps this one easy to review. Other files that import runtime.JavaClasses probably need the same substitution, and the build must have the Kotlin stdlib on the classpath. A test should fire an event and confirm that registered matching listeners still run.